In StationOperationManager, the dial-popup block builds its popup entries in a local list named `list1`, which sits next to `list` and says nothing about its contents. Rename it so a reader can tell it holds the popup entries. Dialing behaviour must stay exactly the same.

Inside `runOnUiThread`, the code wraps `phoneNum` in a one-item `list`. It then fills an `ArrayList<AlertAndTaskBiz>` called `list1` with one entry per phone. Each entry holds a `Runnable` that starts an `Intent.ACTION_DIAL` with a `tel:` URI, and the collection goes to `showAlertPopup`. Having both `list` and `list1` makes it easy to mix up the source numbers and the popup entries when reading or editing. I'll rename `list1` to `entries`, which describes what `showAlertPopup` receives.

This is a pure rename of a local variable, so the scope is small. I'll change the declaration, the `add` call in the loop and the argument to `showAlertPopup`. I'll leave `list`, the loop and the intent as they are. A broader cleanup, such as mapping over `list` instead of indexing, would change more than the readability fix needs. There is nothing new to test. If any test checks that tapping the single entry opens the dialer for `phoneNum`, it should still pass unchanged.